The moderator panel's commands, such as muting a player for a number of hours, go out in the wrong slot of the messages envelope. The server probably cannot tell them from ordinary commands. They should be sent as moderator commands, and the mute dialog's info text should use the usual highlight tint.

Right now sendRequest in ModeratorPanel wraps the CommandProto.Envelope in a Messages.Envelope through setCommand. That is the same generic command field CaptchaDialog uses for its Messages.Command2 answer. The protocol evidently has a dedicated moderator-command field, which is setModeratorCommand on the Messages.Envelope builder. Moderator actions should go there, so they are routed apart from the generic command field. Other senders are being reworked in the same pass: pet shop actions, error reports, mail requests and the empty payload now all travel inside the Messages.Envelope under setMisc. This panel already builds a Messages.Envelope, passed to setMessages, so I only switch the inner field. I keep the outer setMessages as it is and don't move it under setMisc.

In the mute dialog, the wrapped info label goes through ActorTints.tintByFlag. ItemInfoPanel tints its descriptive text with tintHighlight, so I use that here as well. Whether tintByFlag is still used elsewhere needs a look. A test should check that a moderator action sends a request whose messages envelope carries the moderator-command case and not the generic command.